The EJ command classes construct EJException with bare numeric error codes such as 19 and 4. A reader cannot tell what these numbers mean, and the codes can drift from the shared definitions. The codes should instead come from the common named error constants, so intent is clear and values stay consistent.

Today EraseMediumImplementor's setAsync throws new EJException(19, "Thread not initialized") when m_IsInit is false, that is, when setInstance() has not yet run. The comment above it has to explain what 19 means because the literal says nothing by itself. The sibling classes do the same: the Sync and Implementor variants for print, query, erase and binary write all pass 19 for "not initialized" or "run before initialized" failures. EraseMediumSync also passes 4 for file access errors. The ej package already has a constants class, EJConst, so I refer to its ERROR_INTERNAL and ERROR_FILE_AUTHORIZATION_ERROR rather than adding local constants in each command class.

In this file it is one import and one substitution. The change is only correct if ERROR_INTERNAL equals 19, or if callers that compare the code are updated as well, and I still need to check that. The same holds for ERROR_FILE_AUTHORIZATION_ERROR and 4. A test should call setAsync on an uninitialized EraseMediumImplementor and assert that the exception's code equals EJConst.ERROR_INTERNAL.